The shop tests and the bank tests both need a fresh game played through its opening into the town, with a given story script run at a given label. Today each test class carries its own copy of that setup, plus identical copies of the key-pressing helper and the id-formatting helper; the only difference is which script file gets loaded. The copies can drift apart, and a fix to the opening routine then has to be made twice. I want the shop tests to reuse the bank tests' helpers, with no change in what any existing test checks.

Right now BankTest has a private town(label). It starts a game through testsupport's Game.start() and clears every SceneManager.mainActive slot so scripts from earlier games in the JVM drop out. It calls newGame(), then presses FIRE up to 20 times, five frames apart, until Input.state reaches 2. After 60 more frames it loads "/app/bank/bank.s", starts the label, and runs two frames. ShopTest's private shop(label) repeats all of that line for line, except that it loads "/app/bank/shop.s" and then asserts Input.state is 5. Both classes also hold private play(game, keys), which presses the keys and runs 24 frames, and ids(int[]), which joins ids with spaces. The two helper pairs of copies match exactly.

The one real difference is the script path, so I'll make it the first parameter of town, next to the label. To keep BankTest's call sites short, the bank script path moves into a private constant in BankTest, and every existing town("money"), town("items"), town("fullBag") and town("byScript") call passes it explicitly. These calls then behave exactly as before.

Both classes live in app.bank, so dropping private on town, play and ids is enough. ShopTest can static-import them from BankTest without any wider visibility. The existing testsupport package is another possible home for them, and it would fit if a third package ever needed them. For now only these two classes share this opening routine, and keeping it in BankTest avoids a new file for a small helper. I'm leaving the key constants (DOWN, LEFT, FIRE, BACK) where they are, private in each class. They are one line each, and ShopTest only uses a subset.

ShopTest's shop(label) then becomes a thin wrapper: it calls town with the shop script, keeps its own assertion that Input.state is 5, and returns the game. That assertion is shop-specific and has to stay, because the shop script must leave the game in the shop state. Its private play and ids go, along with the imports that only the old copy needed (Keys, SceneManager, testsupport.Game). Input and StoryGame stay imported because the wrapper still uses them.

One thing to keep in mind is that the helper's reset of mainActive is what stops leftovers from an earlier game in the same JVM from interfering. Moving the code must not change the order of that reset, the newGame call and the FIRE loop, or test order could start to matter. I'll keep the body byte for byte the same apart from the script path.

There is no new behaviour to test. What has to hold is that every existing BankTest and ShopTest still passes unchanged. The gold and item assertions, the 50/40 figures, and the stored "[5]" and "[31]" lists all act as a check that the shared opening reaches the same town state for both scripts. If ShopTest's state-5 assertion still holds, the shop script started from the same starting point it had before.